The composable lambda TextLambda2 (the row with the vertically centred switch, and the Subtitle fallback) is typed against our own composer wrappers, ComposerApi and ComposerEngine, and a local modifier type, Modifier4. It should work directly against the Compose runtime's Composer and the Compose UI Modifier, like the other remote-config screens being moved over. Until it does, this lambda keeps the package tied to wrapper types that the rest of the code is leaving, and it cannot be handed a plain runtime Composer. The rendering and skipping behaviour must stay exactly as it is today.

Today both branches of invoke cast the incoming composer to ComposerApi and then to ComposerEngine before doing any work. In branch 0 the engine decides whether to run with shouldExecute(skipBit, changedNow). It then remembers a measure policy, reads compoundKey and currentLocalMap(), and materializes a Modifier4 from Modifier2.EMPTY. It calls startReusableNode, checks the inserting field to pick between createNode and useNode, draws the switch, and closes with end(true). The default branch runs the same skip check and calls ComposeScreensKt.Subtitle.

The wrapper members do not line up one to one with the runtime Composer API, so this is more than a retype. The runtime Composer takes the "changed" boolean first and the force bit second, so every shouldExecute call has to swap its arguments. If I miss one, the int and boolean no longer match the signature. The inserting field becomes getInserting(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and end(true) becomes endNode(). endNode is the real counterpart of startReusableNode. The comment already warns that leaving it out unbalances the group stack, so that pairing has to hold. A thinner wrapper would be less churn, but it would leave the very indirection we want gone, so I am retyping to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am keeping the skip masks untouched. The low two bits equal to 2 still mean "unchanged", and bit 0 is still the skip bit. Modifier2.EMPTY, StyleCache.rememberStyle, BundleUtils.switchControl and ModifierMaterializer.materialize stay as they are. materialize must now return a runtime Modifier, and I still need to check that its signature accepts a Composer. The same goes for rememberStyle, switchControl and Subtitle: they take the engine, so they need Composer-typed parameters too. I also need to check that compoundKey is reachable on the runtime Composer in the same way.

The sibling files that build these screens, such as ContributionFormContent, ComposeContentLambda9 and NavigationUiKt, are moving over as well. Each one's shouldExecute calls need the same argument-order review. A test should compose the lambda with a fresh composer and confirm that the switch node is created. It should then recompose with unchanged flags and confirm that skipToGroupEnd is taken. Finally it should check that the group stack stays balanced after endNode.